In minor (underage) mode, when the invite check fires and the app jumps to the home tab, the bottom navigation keeps re-selecting home without end instead of settling. The app should land on home with the home item selected, as it does outside minor mode.

Inside the bottom navigation's item-selected listener, the home and mine branches call switchTab and then assign binding.navView.selectedItemId to the same id. Setting selectedItemId from inside the listener dispatches the selection again, which re-enters the same branch. For home the listener also returns false, so the item probably never counts as selected, and each pass triggers another. In minor mode, posting PostCheckInvate drives this jump to home, which is how the loop shows up. The fix is to mark the tapped item with item.isChecked = true rather than going back through the view's selection API. That highlights the item without firing the listener again. The home branch keeps returning false and mine keeps returning true, and both still call switchTab.

For the test, I sign in as a minor with an underage password stored in PictureSpUtils and open MainActivity. I wait until the mine fragment is visible, then post PostCheckInvate. The test should pin down that the home fragment becomes visible and that navView.getSelectedItemId() ends up as R.id.home.